The memory sample field named availableMemory actually holds used memory: total minus available after a scan, reduced by freed memory after optimizing. The name misleads readers and UI code into treating used memory as available. The field should be named for what it holds, so display code reads plainly.

CleanMemoryRunnable formats info.availableMemory and puts it into usageText, usageUnitText and the pie_memory_percent_text string alongside the total. The value is not available memory, though. ProcessScanTask sets it to su.totalMem - su.availMem, and ProcessOptimizeTask subtracts freed process memory from it. The displayed number is already used memory; only the name and the local variable are wrong. That is why I rename rather than change what is shown. Switching to real available memory would change the readout and would clash with usageRate, which drives the sphere and is computed from the same used figure.

Renaming the MemorySample field to usedMemory touches every reader and writer. That means ScanMemoryResultRunnable and its class comment, the scan and optimize tasks with their explanatory comments, and MemoryBoosterManagerTest. The clamp at zero after optimizing and its log message stay as they are. The test should still pin the final sample at 2560 MB used out of 4096 MB total, with usageRate 0.63, now read through usedMemory.